Since the editor and persistence layers are generic, the member deletion action still carries explicit casts to Mitglied that do nothing. These redundant casts produce compiler or IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the delete action, both the run path and the view-activation listener cast `view.getData()` to Mitglied. That is the view obtained from the active window and cast to MitgliedEditor, and `((MitgliedEditor)view).getData()` respectively. MitgliedEditor extends `PersistenceTitledMultiPageEditor<Mitglied>`, so `getData()` should already return Mitglied, which makes the casts redundant. The cast of the active view to MitgliedEditor is different: it narrows from a general view type and has to stay. The comment explains that it depends on viewActivated.

The same cleanup runs across the other classes. Casts on getValue, getByCondition, getSelectedItem and getErweiterung go, along with imports such as Date and ValidateableObject that become unused. There is no runtime change, so no new test is needed. The check is that the project compiles without the casts, which confirms that the generics resolve to Mitglied. Deletion should still be enabled only when `getVerstorbenAm` or `getAustrittsdatum` is non-null.